When an event row has no image URL and no group was found for it, the loading indicator on that row keeps spinning indefinitely because nothing is ever loaded. It should be hidden immediately in that case so the row doesn't appear stuck loading.

EventGroupCallback receives the possibly-null group fetched for an event row. It shows the loading indicator first. Then, if the item has an image URL, it loads that through AnalyticsTracker.loadImage with an EventImageCallback. Otherwise, if the group is non-null, it loads the group's image with an EventImageFallbackCallback. Those callbacks are what hide the indicator. When neither branch applies, no load starts and no callback ever runs, so the indicator stays visible for good. The class doc even describes that behaviour.

The simplest fix is a final else branch that sets binding.loadingIndicator to View.GONE right there. I could route it through one of the existing callbacks, but that would mean faking a load that never happened. The avatar logic that follows stays as it is, since it already hides the avatar when there is no group. I also need to update the doc comment so it says the indicator is hidden at once. A test should cover a row with no event URL and a null group and check that the indicator ends up GONE with no load call made. It should also check that the two loading paths still leave hiding to their callbacks.